The answers screen for the red desaturation test keeps its spoken-question clip in a field called questionIndex. The field is not an index. It holds the sound resource id for the Russian or English question clip, and that id goes straight to playSound. Anyone reading the class would expect a position in a question list, and the comment that explains the lookup repeats the misleading name. Sibling answer screens have the same naming confusion. The screen should say what it stores, and the surrounding setup code should be cleaner to read. Its behaviour must not change.

Today onCreate checks TestState.isFirstRound. If it is set, it asks ResourceManager for the RED_DESATURATION sound resource named "question_ru" when the language is "ru", and "question_en" otherwise. It stores the result in questionIndex and calls playSound with it. The field starts at -1. If the lookup throws, the exception is printed and playSound still gets -1. Nothing in this class treats the value as a position. It only ever carries a resource id.

The problem is the name. questionIndex suggests an offset into a question list. The blindness screen really does have a questionIndex of that kind. There, a field oddly called correctAnswerIndex holds the sound id. The astigmatism screen also calls its sound field questionIndex. I want one name, questionSoundId, for this role on every answer screen, so the same idea reads the same way in each class. The field is private, so renaming it touches only its declaration, the two assignments, the playSound call and the comment above the block. I will update the comment so it names the new field and still describes the -1 fallback accurately.

While I'm here, I'll tidy two other things without changing behaviour. The BrightnessController local is used once, so I can construct it and call setBrightness with scrollConfig.b() in one expression. The casts on findViewById for the question text, the answers layout, the five answer buttons and the dialog's ready button are probably redundant, because findViewById infers its return type generically. That depends on the compile SDK and support library the project builds against, so I need to confirm it compiles before I drop them everywhere. I prefer this to wrapping the lookups in a helper. The generic form is already available and adds nothing new to maintain.

I'm not touching the logic. The Russian and English branch, the -1 default, the try/catch around the button lookups and the firstPhase handling driven by canShowAnswers all stay as they are. The other answer screens get matching renames, and I should search the project for any remaining questionIndex used as a sound id. A Dialog's findViewById must return the right type too, or dropping the cast on readyBtn will break the build.

A test should show that behaviour is unchanged. In the first round, a "ru" locale passes the id for "question_ru" to playSound, and any other locale passes the id for "question_en". When the lookup fails, playSound is still called with -1. When it is not the first round, no sound plays. The screen should still inflate with all five answer buttons and the question text.